The QQ bind flow still posts its results ("bind_third_account_fail" and "bind_third_account_oper_qq") through the old EventDispatcher. Those posts should go through the same event bus that the rest of the app is moving to. Otherwise subscribers on the shared bus could miss QQ bind failures, and the QQ and WeChat paths would stay inconsistent.

Today, in BindRunnable, an RC of -1001 posts an EventBean "bind_third_account_fail" through EventDispatcher.getInstance(). An RC of -1008 posts "bind_third_account_oper_qq" the same way. Success stores the nickname and shows a toast, and any other code calls promptError. The WeChat entry activity and EventBusUtils are being moved to EventBus.getDefault(). Their register and unregister calls will then target the greenrobot default bus. The QQ posts would only reach whoever still registers on EventDispatcher, so they belong on the same bus.

The fix is a direct swap. I replace the import with org.greenrobot.eventbus.EventBus and post the same EventBean objects via EventBus.getDefault(). The event names and payloads (bean.getError()) stay exactly the same. I could route through EventBusUtils.post instead, but its post(type, data) signature builds the bean itself. Calling EventBus directly matches the neighbouring files. The success and promptError branches don't change. A test should check that RC -1001 and RC -1008 each deliver an EventBean with the expected type to a subscriber registered on EventBus.getDefault().